The geocoding code in GeoLocationProvider no longer compiles: the LocationAddress model and the location service's coordinate lookup now use different parameter names. It needs to build again and keep returning the same data, so that address lookup and reverse geocoding keep working.

GeoLocationProvider builds LocationAddress in two places. The reverse path fills it from an Android Address and passes address.locality as cityName. The forward path builds it from a LocationInfoResult and passes cityName = null. It also calls locationService.getLocationCoordinates with a named argument, location. Those names are probably out of date. The field now seems to be called locality, and the service parameter seems to be address. Around this module, store models and TimeSlot are also moving to renamed properties, so this looks like part of one wider rename. I'm using named arguments rather than switching to positional ones, because positional arguments would hide another rename like this.

Only the names change. The query still has newlines turned into spaces and spaces encoded as %20. A missing API key is still sent as an empty string. Any non-success result still returns null, and lat/lng still fall back to 0.0. I still need to check other callers that read cityName from LocationAddress. A test should check that the reverse path copies locality across, that the forward path leaves it null, and that the encoded query reaches the service's address parameter.